In ChangePinTfaBinding, the image view field and its constructor parameter are named closeIcon. The field should carry the layout's progress image name instead, so code reaching this view through the binding uses the same name as the other revamp screens.

ChangePinTfaBinding holds a public final FpImageView called closeIcon. It is declared between confirmButton and helpIcon and set in the constructor from a parameter of the same name. The sibling bindings are being renamed the same way. SelfieRevampBinding and ActivityEnterPinTotpBinding move their close or back icon to imageViewProgress, and PanDetailsActivityBinding gains an imageViewProgress too. This binding should match, so I am renaming the field and the constructor parameter to imageViewProgress.

I am only renaming, not moving anything. The parameter keeps its place between confirmButton and helpIcon, and the field keeps its place in the declarations. That matters because a constructor call with views in the wrong order still compiles but binds the wrong view. The subclass that calls this constructor, and TfaChangePinActivity or anything else that reads closeIcon, probably need the new name, and I still need to check that. A test should check that the image view passed in second is what imageViewProgress returns.